The ViewHelper fluent helper exposes its view setters and getters under awkward "2"-suffixed names such as setText2, setAdapter2 and getText2. These should become the natural names (setText, setAdapter, getText and so on), with every caller across the app, including the theme stats callback, following along.

In ViewHelper, setText2, setAdapter2, setError2, setTextColor2, setBackgroundColor2 and getText2 each wrap the matching Android call on the underlying view. Most of them first check the type: setText2 only acts when the view is a TextView, and getText2 returns an empty string otherwise. The suffix adds nothing, and it makes call sites read oddly. In the theme stats callback, the three count labels for downloads, collections and comments are filled through setText2. The fix is a plain rename in ViewHelper plus updating every caller. Keeping the old names as deprecated aliases would only leave two spellings around, so I'm not doing that.

The rename could run into an existing no-suffix overload on ViewHelper, so I still need to look for one. The method bodies stay as they are, so behaviour doesn't change. Callers I know of include HelpActivity, AboutFragment, DealActivity, ThemeDetailActivity, FavoriteCallback2 and UploadProgressListener. Other callers probably exist, and a full compile will find any I miss. Tests should check that setText still ignores views that aren't TextViews and that getText still returns "" for them.